When the stored password cannot be loaded, the dialog still accepts an empty old-password entry and lets the user set a new password. When saving the new password fails, the dialog still reports it as changed. Either database error should block the change, and the connection should be released on every path.

Right now `storedPassword` starts as the empty string and stays that way if loading throws `SQLException` or `AppException`. So in `savePassword` an empty old-password field matches it and the change goes ahead. On save, both exceptions are only printed, and control falls through to `this.passwordChanged = true`, so callers think it worked. In both methods `dbConn.close()` runs only on the success path, which leaves the connection open on errors.

In the load path I set `storedPassword` to null in each catch, so that no entry can match. I still need to check that the comparison in `savePassword` is null-tolerant, with the stored value as the argument and not the receiver. In the save path each catch sets `passwordChanged` to false and returns before the flag is set to true. I add a `finally` that closes `dbConn` if it is not null. This needs `dbConn` to be declared outside the try, which is worth confirming. The in-try close stays, and a second close is probably harmless for JDBC. Tests should cover three cases: a failing load rejects an empty old password, a failing save leaves `passwordChanged` false, and the connection is closed in both cases.